When persisting a WebLogic JMS JDBC store, any failure while computing, merging or correlating GUIDs is only logged. Persisting then goes ahead anyway, possibly with a null or partial guidMap. That can write bad or unkeyed data. The failure should stop the persist and reach the caller as an error instead.

Right now persistJdo wraps computeGuidResults, the reconciliation merge and the GUID correlation in one try block. The catch takes any Throwable and logs it with the "Jdo.E.4" message, nothing more. Execution then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only partly built. Either way we persist from inconsistent keys.

I keep the existing log call so the original cause and stack trace are still recorded. Then I throw a MissingKeyException carrying the same "Jdo.E.4" text. That is the exception this API already uses for key problems, so callers should be prepared for it. Probably it needs no new throws clause, but I need to confirm the method signature declares it. I use the same pattern across the sibling Jdo classes and update the comment to match.

A test should make computeGuidResults throw and check two things: persistJdo raises MissingKeyException, and nothing gets persisted.